Two order screens lack test coverage. When a user takes a photo from the doctor-booking screen, the camera intent has to carry a content-scheme output address, not a raw file path, or newer Android versions reject it. The install confirmation screen has to show the order's status in readable form, for example showing a cancelled order as "已取消". Both need regression tests.

On the booking side, BookDoctorActivity lists options. Tapping the first row opens a dialog, and its tv_crema view launches the camera. What matters is the Uri passed under MediaStore.EXTRA_OUTPUT. A file:// Uri throws FileUriExposedException on newer Android, so the test asserts that the scheme is "content". That pins the behaviour without tying it to one FileProvider authority. The test has to grant the CAMERA permission through the application shadow before setup, or the permission request would block the launch. It also has to idle the main looper so the list is populated before the row tap. I read the started intent from the activity shadow. A caveat is that the path probably depends on a FileProvider declared in the test manifest, which still needs a look.

For the install confirmation, I stub the ToInstall endpoint through StartRunner with an order whose orderStatus is "C", then open ConfirmInstallActivity through its createIntent with id "O3". The assertion is that the visible texts include "已取消", meaning the status code is mapped to a label and not shown raw. The failure message dumps what ScreenKit.shown finds for "XS3003" to help diagnose a failure. An empty orderItem array covers the edge of having no line items.